In the binary-operator priority code, the result of collapsing adjacent `>` tokens is held in terse, meaningless names (`gt` in the Java expression parser, `x` in the Flow override). Readers cannot tell the value is a priority. Rename these locals so the intent is clear, with no change in behaviour.

Right now `getCurrentBinarySignPriority` calls `ES6ExpressionParser.collapseGtAndGetPriority(advance, builder)` and stores the result in a local named `gt`. If that result is positive, the method returns it. Otherwise it falls through to the token-based priority table. The Flow parser override does the same thing with a local named `x` and otherwise delegates to `super`. Neither name says the value is an operator priority. `gt` even suggests it holds a token or a boolean. The Flow override already carries a comment explaining that a positive value means `>` tokens were merged, so only the naming lags.

I'll rename the local to `gtPriority` in the Java method and to `priority` in the Kotlin override. The Java method already uses a separate local called `priority` later, so it needs a distinct name there. This is purely a readability rename: the `> 0` checks, the return paths and the call arguments stay exactly as they are. Existing parser tests should pass unchanged. No new test is needed beyond confirming that expressions with `>>`, `>>>` and `>=` still parse as before.